In the main episode list, a row whose video title does not split into three dash-separated parts can show a stale episode title left over from a recycled row. Such rows should show an empty episode title, so each row describes only its own episode.

In EpisodeAdapter's getView, the title is split on "-". Only when that gives exactly three parts does holder.txtTituloEpisode get set, to the third part. Any other title leaves the TextView untouched. When ListView hands back a converted view, that view still holds the text of whichever episode used it last. So a two-part title inherits a wrong episode name. The fix is an else branch that sets the text to an empty string. I update the comment to say other titles clear the view. I keep the three-part rule itself; changing how titles are parsed is beyond this bug.

In MainActivityTest, the expected text for row 4 becomes " | Dark Harbor | ...", with no episode part. That alone probably doesn't prove recycling behaves. So the test also builds row 0's view, passes it as convertView for position 4, and checks that txtTituloEpisode reads "". That needs the TextView import.